Three problems in RunActivity during a run. If the lock press gesture is cancelled rather than released, the lock state is never cleared. After the location permission prompt returns, the broadcast receiver is never registered, so run updates stop arriving. After the activity is destroyed, the safe-mode and pause pulse animations keep looping. All three should be fixed so the run screen behaves correctly.

The touch handler for the pause/unlock/resume button resets `isLockPressed` only on `ACTION_UP`. When the system cancels the gesture, for example when a parent view intercepts it or the window loses focus, the lock stays pressed with its animation running. I can make `ACTION_CANCEL` fall through into the `ACTION_UP` branch so both take the same cleanup path. Separately, `onRequestPermissionsResult` calls `loadAll(false)` for the location request code, and that false skips registering the broadcast receiver. If the permission prompt runs on first launch, the receiver is then probably never registered. Passing true, and updating the comment to say so, fixes that whether the user grants or denies access.

The pulse loops seem to re-post themselves for as long as `isSafeMode` or `isPaused` is true. So at the start of `onDestroy` I clear both flags and let each loop end on its next step, rather than trying to track and cancel every posted callback. I still need to check that nothing after `onDestroy` reads those flags. Tests should cover three cases: a cancelled lock press resets the lock state, the receiver is registered after the permission callback, and no pulse loop continues after the activity is destroyed.